The tests and activities refer to the audio player through the unclear short names `c.d.b.a.p0`, `q` and `x`, calling methods such as `b_2(...).a()` and `e(false)`. That makes the player code hard to read and maintain. It should use the readable ExoPlayer types and method names instead, with behaviour unchanged.

Today the phrase list test casts `activity.player` to `p0` in its `player` helper. The other tests do the same, reading `getUri`, `speed`, `released` and `lastBuilt` from it. The activities build players with `new p0.b_2(this).a()`. The search screen holds an `x` and pauses playback with `((q) player).e(false)`. None of these names says what it is, so the call sites are opaque. Across the project I am moving to `com.google.android.exoplayer2.SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(...).build()`, with `ExoPlayer` as the field type and `stop(false)` on pause.

In this test, only the import and the helper's return type and cast change. The assertions that use the helper stay as they are. The tests read fields such as `speed`, `released`, `stopped` and `lastBuilt` off the player. So the test-side `SimpleExoPlayer` still needs checking that it exposes the same fields `p0` did, or the suites will not compile.